The filter type constants have terse, ambiguous names (NONE, MAC, PORT, VLAN) that don't say what they filter on. Give them descriptive names and update every user, including EthernetTableModel, so the "no filter" state reads clearly. Filtering behaviour itself must stay exactly the same.

Today EthernetTableModel starts with filterType set to FilterType.NONE and filterValues null, then shows all rows. In applyFilter, when the type matches no known branch and is not NONE, it throws IllegalArgumentException. By that point the type and values are already stored. The logic is fine; the problem is the names. NONE next to MAC, PORT and VLAN doesn't say that it means "no filter active", and the others don't say what they match on. Renaming the enum constants is cleaner than adding comments or aliases, because aliases would leave two names for one value.

In this file I only swap NONE for NO_FILTER, in the constructor and in the fallback check, so the unknown-type exception and its message text stay as they are. Other users, such as FilterPanel's populateTypes and updateVisibility, need the same renames (MAC_ADDRESS, PORT_MEMBERS, VLAN_ID) or the build breaks. Tests should check two things. A new model is unfiltered and shows every row. Passing NO_FILTER still does not throw.